GlDatabase_Impl does more than it should and less than it must. On construction it builds two lazy holders that nothing ever reads. It also registers two classes in the type-converter map that are not DAOs and have no connection to this database. It pulls in imports from unrelated libraries only to support that. It does not override clearAllTables, so clearing the GL database does not cover its sixteen tables. Its open delegate comes from a class with an unclear nested name. I want the implementation reduced to what the GL database actually needs, with clearing covering every one of its tables.

Today the class's init block calls lazy(GlDatabaseFactory(this, 0)) and lazy(GlDatabaseFactory(this, 16)) and discards both results. According to the comment, ids 0 and 16 select the ThreadSafeVar and zzf branches of that factory. Those same two classes, co.touchlab.crashkios.core.ThreadSafeVar and com.google.android.gms.dynamite.zzf, are then put into _typeConvertersMap with empty lists, next to the real DAO_Impl keys. None of this serves the database. The map is keyed by DAO classes, and these keys are not DAOs. The lazies are never read. The only reason those two imports exist is to support this.

I am deleting the init block, the two map entries and their imports rather than trying to make them meaningful. Nothing in the database needs them, and leaving them in risks something later relying on odd keys in getRequiredTypeConverterClasses. The real DAO entries, such as FtsRemoveQueueDao_Impl and ComeFollowMeCardItemDao_Impl, stay as they are.

createOpenDelegate currently instantiates `WorkDatabase_Impl$createOpenDelegate$_openDelegate$1`. The search, help-tips, banner and language databases all do the same, and WorkDatabase_ImplOpenDelegate is the plainly named class that carries the schema definitions, including a GL schema at version 20. So every database switches to it at once, and I change the import here to match. I still need to check how that delegate picks the GL schema for this instance, probably from the database passed in.

clearAllTables is missing. I'm adding it as performClear(false, …) over BannerNotified, DownloadedAudio, DownloadedItem, DownloadedVideo, DownloadedPdf, DownloadedMusicXml, DownloadedCatalog, DownloadQueueItem, MediaPlaybackPosition, RoleCatalog, ForceCatalogVersion, FtsRemoveQueue, SearchRank, SearchRankDetail, ComeFollowMeCardItem and ComeFollowMeCardItemRef. The sibling databases get matching overrides. The list must match the tables the invalidation tracker and schema know about, or clearing will silently skip some. I also need to check whether foreign keys among these tables, probably the ComeFollowMeCardItemRef relationship, make the false flag correct.

A test should open the GL database, insert rows into each table, call clearAllTables, and assert that all sixteen are empty. It should also assert that getRequiredTypeConverterClasses contains only DAO_Impl keys.